The sub-chart indicators have drifted apart in how they refer to the shared chart base: each uses its own names for the visible-range end index, the candle value type, the chart identifier getter and the number formatter. The pivot indicator still uses the old names, so it no longer lines up with the common base API that the other indicators now follow. Bring the pivot indicator onto the same vocabulary as its siblings, so it builds against the unified base and stays maintainable. Its drawing, scaling, pivot/support/resistance values and crosshair readouts should behave exactly as they do now.

The pivot indicator computes, for every candle after the first, a pivot as the mean of the previous candle's high, low and close, then derives the resistance and support levels from it. It draws the series, widens the value range in updateMaxMinValue, lays points out in onCalcXY, and fills the crosshair panel with five formatted values. All of this is written against names I am moving away from: the visible-range end is read as lastIndex, the previous candle is typed as Candle, the identifier override is getLabel, and crosshair numbers go through a formatter field.

The sibling indicators are being moved onto one set of names on BaseSubChart: maxIndex for the last visible index, getChartId for the identifier, getChartName for the title, chartView.getOverlayFormattedNumber for overlay formatting, chartRect and barWidth for layout, and ValueInfo for per-candle values. The parabolic SAR, envelope, box and volume classes already show this shape. Until the pivot class follows, it probably overrides a method the base no longer declares and reads fields that are no longer there, so this is a rename pass rather than a logic change.

I could keep thin aliases in the base class so old names still resolve, but that would leave two vocabularies alive and the point is to have one. So I rename at the use sites: every loop bound and the getCrosshairInfo guard read maxIndex, both places that fetch the previous candle type it as ValueInfo, the identifier override becomes getChartId, and all five crosshair values are formatted through chartView. I want to confirm that ValueInfo exposes high, low and close under those names and with the same numeric types, since the pivot arithmetic reads them directly.

The subtle spot is updateMaxMinValue. Its parameters become currentIndex and maxIndex, which shadow the fields of the same names. The body forwards the parameters to super and then loops from this.currentIndex to this.maxIndex, so the explicit this. qualifiers matter: the loop must read the fields that super just set, not the arguments. I keep those qualifiers exactly. I also leave the loop bounds alone: onDraw stops before maxIndex while onCalcXY and updateMaxMinValue run through it inclusively. A rename should not quietly change which candles are drawn or counted, so each comparison keeps its current operator, and whether that mismatch is intended is a separate question. Index 0 is still skipped in drawing and range updates and still shows placeholder text in the crosshair.

Beyond this file, other indicators need the same treatment, and some are already getting it (ATR's parameter rename, the EMA, momentum and MFI layout using barWidth). Anything that called getLabel or the old formatter on this class needs a look, and the base class itself has to provide maxIndex, getChartId, chartView's formatting method and ValueInfo-typed items. The encoded label strings stay exactly as they are.

A test should pin behaviour rather than names: for a known candle series, pivot, resist1/2 and support1/2 at each index match the previous-candle formulas; updateMaxMinValue over a range widens max and min to include those pivots; the crosshair list for index 0 has placeholder values and for later indices has the five formatted values in the same order; and an index past maxIndex falls back to the base crosshair info. getChartId should return the same string getLabel did.